The empty-string checks across the app go through a helper class, TextUtils2. Its name suggests a tie to Android's TextUtils, but it is really a plain string utility. It should carry a name that says what it is. Every caller needs to follow, so the build keeps compiling.

In BannerFeedsAdapter, loadBanner only starts a Glide load when TextUtils2.isNotEmpty(bannerUrl) is true. A null or empty URL leaves the banner as it was. The same helper guards jump URLs, auth tokens, DNS results, search queries and user intros in many other classes. AppInfo also uses its isEmpty. The name TextUtils2 reads like a patch on android.text.TextUtils, which is misleading. I want the class known as StringUtils2. This is a pure rename: the methods keep their names and semantics. Callers only change the import and the qualifier, and no condition gets inverted or rewritten. The odd negated check in DeepLinkProxyActivity stays exactly as it is.

The work is mechanical but broad. Every import of app.util.TextUtils2 has to move. AppInfo sits in the same package and uses the class with no import. I should search the whole project for leftover references so nothing breaks the compile. No new tests are needed beyond the build passing. The existing behaviour tests for null and empty strings should still pass unchanged.